The theme's color set is exposed to composables under a new type, ColorScheme, in place of AppColors. Places that read colors from the theme local still cast the value to the old type. They need to follow the new type so the screens keep compiling and keep pulling their colors from the theme.

In TitleLabel, when the restart group runs, the code reads AppThemeLocals.colors twice through sc.consume and casts each result to AppColors. After each read it fills one slot of a two-element n33 array with AppColorPalette.gradientStart or gradientEnd, which feeds the gradient. Because the theme's color holder is now ColorScheme, that cast no longer matches the value the local provides. So I change both casts to ColorScheme. I leave the consume calls in place because they mark the read of the local, and the gradient still takes its stops from AppColorPalette.

The same rename reaches other screens that read color accessors off the cast object, such as primaryText, secondaryText, selectedSurface and gradientColor. Those accessors probably have to exist on ColorScheme under the same names, and I still need to check that. Any AppColors cast I leave behind fails to compile, so I'll search the project for leftover uses. A test should render TitleLabel under the theme and confirm it composes with the same gradient endpoints.